The DialogAsyncTask subclasses do not agree on the name of their result hook. Some use onPostExecute, others onTaskResult or onResult. The fragment's jsCallback field actually holds the share callback name, and the HTTP response byte accessor is named inconsistently. We want one consistent naming so the tasks are easier to follow and maintain.

ImageLoadTask overrides onPostExecute to handle the decoded Bitmap. On success it clears the dialog on imageHolder and hands jsCallback to fragment.jsCallback. On failure it shows an error message. Other DialogAsyncTask subclasses override onTaskResult or onResult instead, so the result hook has three names. I am settling on postResult for all of them, which probably means the base class needs its abstract or hook method renamed to match. I still need to check that. Overriding the framework's onPostExecute name directly would clash with AsyncTask semantics, so a dedicated hook name is cleaner.

The fragment field is renamed to shareCallback. ShareImageTask, JsCallbackRunnable and ClearJsCallbackRunnable must move with it, or the build breaks. The response accessor becomes readBytes, so the HttpClient response type has to provide it. Behaviour should not change. A test should confirm that postResult still runs with the bitmap, sets shareCallback, and reports the exception when the bitmap is null.